In this test file, the two `com.sun.net.httpserver` imports (`HttpExchange`, `HttpServer`) sit between `com.google.gson` and the `com.quariza.customer` imports, which breaks the alphabetical grouping the rest of the import block follows. They should be in their sorted place so the block reads cleanly and tidy-up passes stop producing noisy churn.

The import block is sorted by package everywhere except here. `com.google.gson.JsonObject` is followed directly by `com.sun.net.httpserver.HttpExchange` and `HttpServer`, and only then by the `com.quariza.customer` activity, util and view imports. Alphabetically, `com.sun` belongs after `com.quariza`, so the two lines sit in the wrong place. They probably landed there when the local HTTP server support was first pulled in.

The fix is to move both lines to just after `com.quariza.customer.view.GuideView` and before the `org.junit` group. That is what an IDE's optimise-imports step would produce. I am not deleting them, because the test class probably still uses `HttpServer` and `HttpExchange` for its embedded server. Nothing else in this file changes, and behaviour stays the same. The test cleanup happening in other files alongside this does not depend on it. Compiling the file and running its tests is enough to confirm nothing moved besides import order.